The favourites database builds its SQL by splicing a column-name constant into the table creation and the "remove favourite" update. That makes the statements hard to read and check. Both should be plain, complete SQL strings naming the status column fStatus, with behaviour unchanged.

Today onCreate creates favoriteTable with the columns id, videoUrl, description and date, plus a status column whose name comes from FAVORITE_STATUS. remove_fav runs an UPDATE that sets that same column to '0' for the given id, again through concatenation. I want to write the column as fStatus directly in both statements so each one reads as a single literal query. I am not reworking the helper or adding query builders; that would be more than this needs. The risk is a mismatch. If FAVORITE_STATUS holds something other than fStatus, or other methods in the class still use the constant, the create, update and select statements would disagree. I still need to check the constant's value and every place it is used, and probably align them or retire the constant.

The Robolectric test in MainActivityTest should pin down that the first launch leaves exactly one row in favoriteTable. I am tightening it to keep starting the activity twice and open FavDB with the RecyclerView's context, which drops the RuntimeEnvironment import. Ideally a test would also show that remove_fav still updates the row by id.